After a successful social media login, the app can mark the user as logged in even when saving their profile fails partway, for example when the server response lacks an expected field. The user then looks signed in but has missing account details. The app should count someone as logged in only once all their login details are saved.

When the login check returns "Success", the handler first writes "is_logged_in" = "yes", then SP_USERID from "UID", then copies each field of "Data" (such as "zipcode" and "address") into shared preferences. Each read uses getString, which throws on a missing key. If one throws, control probably goes to the catch, HomeActivity never starts, but the logged-in flag is already stored. On the next launch the app probably treats the user as signed in with an incomplete profile.

The smallest fix is to set the flag last, after every getString has succeeded and just before starting HomeActivity. I could instead gather all values first and write them together, but SharedPreferenceHelper writes one key per call, so moving one line is simpler. If "Data" is absent, the has() check skips it and the flag is still set, as before. Values written before a failure may remain stored, and that needs a separate look. A test should send a success response whose "Data" lacks "zipcode" and check the flag is not "yes". It should also check that a complete response sets the flag and opens HomeActivity.